When the finished image is saved or shared, the output stream for the JPEG is only closed if compressing and flushing succeed. If writing fails partway, the stream is left open. In the share path a broken, partial file is also left behind in the folder. The stream should always be closed, and a failed share should not leave a corrupt image file on disk.

In FinishedWork there are two places that write the bitmap to a file. The first builds the share intent, and the second saves into folderPath under a timestamped name. Both open a FileOutputStream, compress the bitmap at JPEG quality 90, flush, and then close. Each one is inside a try whose catch only prints the stack trace. If compress or flush throws, close never runs, so the file handle leaks. In the share path the partly written saveFile also stays on disk. I plan to use try-with-resources in both places. That closes the stream on every exit and keeps the file fully written and closed before the Uri goes to the chooser, which the existing comment requires. I prefer it to a finally block with a null check because it is shorter, and some other files in this change use the same style.

In the share path's catch I will also delete saveFile. saveFile has to be reachable from that catch, so I still need to check where it is declared. The catch also covers failures after the write, such as startActivity, so a file that was written correctly would be removed in that case too. I think that is acceptable because the share did not happen. The save path only gets the stream fix. A test should check that a failing write leaves no stream open and, in the share path, no leftover file.